The pocket module's screens and its request processor identify actions by bare numbers such as 2011 and 2004, so the same magic values are scattered across files. I want every such action referred to by a shared, readable name. Then it is clear what each request does, and a mistyped number can't quietly send the wrong request.

Right now ReconListDetailActivity starts the bill-list request with processAction(processor, 2011, params). In onProcessUiResult it matches the response on case 2011. PocketProcessor uses that same literal twice: to choose a runnable and to map the action to its URL. Nothing ties those occurrences together except the number. A typo in one place would compile fine and just fall through the switch.

I'll give each pocket action a named constant in one shared place, FusionAction.PocketActionType, and use it in the activity, the other pocket screens and PocketProcessor. The constants have to be compile-time ints so they still work as switch labels. Each name must keep its old numeric value, or the request and response pairing breaks. A quick check should confirm that the bill-list request still reaches its handler branch, and that every old number maps to the same URL it did before.